The consent flow's failure handling goes through a generic listener whose name does not say it belongs to consent. Consent failures should be handled by a consent-specific listener that logs the error and lets the app carry on without the form, so the flow is easier to follow.

Right now, when the user dismisses the consent form, ConsentDismissListener reads the consent status and calls UserMessagingPlatform.loadConsentForm again. It passes a fresh MainConsentCallback, which shows the form only while consent is still REQUIRED, and a FailureListener built with 5. MainConsentCallback reloads the form the same way. I am giving the consent flow its own listener in the consent package instead of reusing FailureListener. It implements both the info-update and the form-load failure interfaces. Kind 6 marks the info update and kind 5 marks the form load. A failure only writes a warning with the error code and message, and the app goes on without the form.

Both reload sites need the new import and the new constructor, still with kind 5. Other callers, probably the consent info update in MainActivity using kind 6, still need a look. Ads stay gated: shouldShowAds answers true only for NOT_REQUIRED or OBTAINED, so a failed load never turns ads on. A test should check three things: a load failure logs without crashing, it leaves ads off while the status is unknown or required, and a dismissal still triggers a reload.